Articles can carry overlays, but the folio view does not show them properly yet. Each overlay should appear laid out for the current orientation, portrait or landscape, and be skipped when it has no placement for that orientation. Tapping a table-of-contents entry must still close the drawer and jump to that article.

The reader now parses overlay elements into each article, so the view controller's overlay loop will actually run. Right now the loop picks `overlay.landscapeBounds` or `overlay.portraitBounds` itself, using a ternary on `Orientation.LANDSCAPE`. I would rather the overlay answer for its own bounds given an orientation. That keeps the choice in one place, and other callers can use it. It also means the Overlay class needs a small accessor, which I still have to check or add. The null check stays as it is: with no bounds for the orientation, no content is created and nothing is added.

While I am here I am moving the construction of `_root` so it comes before the TOC click listener that calls `_root.closeDrawer`. If `_root` is a final field, the lambda probably can't refer to it before it is assigned, and in any case the order then reads correctly. A test should check that an overlay with only portrait bounds is skipped in landscape and placed in portrait, and that a TOC click closes the drawer and shows that position.